DeferredRunnable calls methods whose names do not say what happens: `dispatchResult` on the FontCallback and `invokeCallbackWithCount` on the PDF-cache helper. Readers of the deferred-callback code have to chase each call to learn its purpose. The calls and the class comment should name the real intent.

DeferredRunnable stores a target, an int argument and a kind. In run, kind 0 casts the target to ResourcesCompat.FontCallback and passes it the argument through `dispatchResult`. Every other kind casts the target to Function1 and hands both target and argument to `FileUtil$removeAllPdfInPdfCacheFiles$1$1.invokeCallbackWithCount`. The logic is fine, but the names are vague. For the font path, an int reason delivered later to a FontCallback is what `onFontRetrievalFailed` means, so I call that directly. The file path only forwards the value to the callback, so `notifyCallback` describes it better than "with count".

The dispatch on kind and the unchecked cast stay as they are. I only update the class comment so it names the new helper. The renames must also land in ResourcesCompat.FontCallback and in the FileUtil inner class, and probably any other callers need a look. A test should check that kind 0 reaches onFontRetrievalFailed with the same argument, and that any other kind, negative ones included, passes the Function1 and argument to notifyCallback unchanged.